MapObject is hard to read because many of its parameters and locals have meaningless numbered names. The four-argument constructor takes kind2, x3, y3 and size2. The drawing code juggles id1, id12 and b2 for the menu-button frame, the fire-button frame and the HUD draw flag. Anyone changing the button or HUD rendering has to work out what each one holds before they can touch it. I want these names to say what the values are, so the class reads clearly. Behaviour must stay exactly the same: the same frames, the same flags and the same field assignments.

The constructor currently stores kind2 into kind4, x3 and y3 into x and y, and size2 cast to short into size. It also sets kind to 1. In the drawing switch, case -6 starts with frame 0 for GameScreen3.menuButton. When layer is non-negative it draws frame 0 first and switches to frame 1 only while a monster is selected before calling drawFrame. Case -5 does the same with GameScreen3.fireButton and frame 2. Case -2 reads GameMidlet.instance.mode into b2 and, when side is non-negative, maps it to 2 if it equals Config.modeDefault and to 0 otherwise. It then passes b2 as the fourth argument of drawFrame on hudInfo.

The logic is fine. Only the names hide intent. I rename the constructor parameters to type, x, y and size. Because they now shadow the fields, every assignment has to keep the this. qualifier, or the fields would silently stay unset. The existing code already writes this.x, this.y and this.size, so that holds. The type parameter feeds kind4, which keeps its name; renaming the field would reach other files and is outside this change.

For the locals, id1 becomes menuFrame and id12 becomes fireFrame, since each is just the frame index handed to drawFrame. b2 becomes transform because it is the flag passed in the draw-flag slot. I am leaving b as it is; it is simply the animation frame, and renaming it adds little. I considered adding constants for the frame numbers, but that goes beyond a naming cleanup.

No other call sites change, because parameter names are not part of the signature. A quick check is enough: build, then confirm that both buttons and the HUD info still draw the same frames and flags for both signs of layer and side.